In PedidoGeneradoActivity, the block that reads the IVA amount and IVA subtotal from the intent extras stores the Bundle in a local called datos. That name hides the static datos class for the rest of the block, which is confusing and blocks using that class there. The local should get a distinct name, with behaviour unchanged.

Right now the try block fetches this.getIntent().getExtras() into a local Bundle named datos. It null-checks it and reads "monto_iva" into SumaIVAProductos and "subtotal_iva" into Subtotal_con_IVA. Then it formats both into campoIVA and campoTotal with Formatos.FormatoMonedaVE. A comment already admits the local hides the static datos class. Inside this block, any reference to datos resolves to the Bundle rather than the class. That misleads readers and makes any later use of the class here fail or silently bind to the wrong thing.

I could qualify the class with its package wherever it is needed. Renaming the local is simpler and removes the trap entirely. So I rename it objetoBundle and update the null check and both getDouble calls. The explanatory comment becomes pointless, so it goes too. The extra keys, the null guard and the UI updates stay exactly as they are. I should still check the remaining lines of this block for other uses of the old local name. Behaviour does not change, so a test only needs to confirm that the IVA and total fields still show the values passed in the extras.